The custom-sticker event and the slide panel base are each declared in more than one package, and this editor screen imports the copies under app.module.editor. Editor screens should share one CustomStickerEvent and one SlidePanel, so that a custom sticker posted from one place reaches every subscriber.

Right now this file imports CustomStickerEvent from app.module.editor.model.event and SlidePanel from app.module.editor.panel.common. Other screens import their own copies from other packages: lib.base.editor.data.event, app.editor.photo.event.sticker and app.core.editor.model.event. EventBus matches subscribers by event class. So a CustomStickerEvent posted as one class never reaches a @Subscribe method written for a class of the same name in a different package. That is the real bug behind the duplication. The fix is to point every caller at a single event class, app.config.event.CustomStickerEvent. For the panel, the target is photoeditor.ui.panel.SlidePanel, which the collage activity also moves to.

Only the import lines need to change here. But the signatures of the two SlidePanel classes may differ. The shared one now extends BasePanel2, so I need to check that this file's overrides still compile. The old per-module classes can probably go once nothing imports them. A test should post the shared event and check that this screen's subscriber receives it.